The order tests' screenshots are not useful today. The order list is captured only at the end of its test, after the unpaid order has been cancelled and the list has changed. The capture also runs without real rendering or a fixed screen size, so the images do not show what a user would see and can change between runs. On top of that, the picture uploaded by the after-sales test is just a few bytes with JPEG markers, not an image. I want each screenshot to show the list in a meaningful state, rendered at a stable device size, and I want the upload to send a real, decodable photo.

Right now the `screenshot(list, "order-list")` call is the last thing in the order-list test. By that point the unpaid row has been cancelled, `rows(unpaidTab)` has dropped to zero, and the activity has also gone through `performClick` calls that start other activities. So whatever the image shows, it is not the state the test spends most of its time asserting. The useful moment is just after the paid tab shows its single row, with `pay_tv` hidden and "实付款: ￥7.00" in `total_status_tv`. That is where I want the capture, before the click on the goods row that starts `OrderDetailsActivity`.

The class runs under `RobolectricTestRunner` with default settings, so views are probably not drawn with real pixels and the screen size is whatever the default happens to be. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing goes through the native graphics stack, and pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout and density match from run to run. I could annotate only the one test, but the class is the simpler place: every screenshot in the file then uses the same setup. The cost is that all tests here run under native graphics, which may be slower. I still need to check whether any other test in the class relies on the legacy graphics behaviour.

Once native graphics is on, the fake JPEG that `upload()` writes (FF D8 FF D9, just start and end markers) becomes a problem. Anything that decodes the uploaded picture, on the server or in the after-sales form's thumbnails, would fail or show nothing. So I'll build a 64×64 ARGB_8888 `Bitmap`, fill it with one solid colour, and compress it to JPEG at quality 90 into the temp file. I'll use try-with-resources on the stream so the file is flushed and closed before okhttp reads it. This only works with native graphics, because real compression needs it.

The tests should still check the same things as before: the paid row's hidden pay button and total, and that cancelling sets `order_status_id` to "5". The list screenshot should be taken while the paid row is visible. And the upload should still come back with a server path for a file that is now a real JPEG.